The navigation actions still point at the old name of the builder that configures navigation to "main". That name now belongs to a different, smaller configurer, so going to main after login or onboarding would apply the wrong back-stack options. These actions should clear the back stack exactly as they did before.

Kinds 1, 4 and 7 call b("main", LocalQueryLambda(n)) with 6, 10 and 16. The options builder has been renamed, and LocalQueryLambda now names the nested configurer that NavConfigurer uses only at its indices 5, 13 and 17. That configurer probably handles nothing at 6, 10 or 16, so these calls would lose the popUpTo behaviour. In NavConfigurer, index 6 pops up to "onboarding/welcome". Indices 10 and 16 pass 0 with a nested configurer from 19 to 28, and by the comment there, every one except 20 sets the flag to true. So I keep the same numbers and only move the calls to the renamed builder.

Kinds 2, 3, 5, 8 and 9 go through the static helper w_2.c. I want to call navController.navigate directly, the way the destination code already does. I still need to check that navigate behaves the same as w_2.c when no options are passed. A test should confirm that kind 1 leaves nothing above "main" from onboarding, that kinds 4 and 7 clear to the start destination, and that the route strings, including "login?suspended=false", are unchanged.